When a user signs in, the app stores both the login name and the password in its shared preferences. The password should no longer be kept on the device. The name should still be remembered so the login form is prefilled on the next start.

At sign-in, LoginFragment writes two entries into its preferences in one edit: "RateWatchLoginName" and "RateWatchPassword", both taken from the text fields. The name is there for convenience on the next launch. The password has no reason to persist on disk. The fix is to keep storing the name and, in the same edit, to remove "RateWatchPassword" rather than simply stop writing it. Removing it also clears a value left behind by an earlier sign-in on an existing install. Other code that reads "RateWatchPassword" to prefill the password field probably needs a look, so it does not expect a value that is now gone.

In SignInTest, the successful-login case is the right place to check this. After login succeeds, I assert that the "RateWatchPreferences" file no longer contains "RateWatchPassword", which needs the Context import for MODE_PRIVATE.